The voice translate screen cannot be used yet. Its layout, `activity_translate`, and the two chat-style row layouts, `item_translate_left` and `item_translate_right`, are all parked in the app's data-binding mapper. Their imports, layout-id registrations and binder cases are commented out under a P5 marker.

Until they are enabled, data binding cannot create bindings for the translate activity or its list rows. The screen cannot show or drive the language bar, the translated messages or the per-speaker record buttons.

Please bring these three layouts in so the translate feature works end to end. Leave the other parked features alone.

Right now the mapper registers the layouts that are live and keeps the rest behind "stay-out" comments tagged P3, P4, P5 and P6. For the translate feature, four things are commented out under P5. The first is the three imports for the translate bindings. The second is the `layoutIds.put` calls that map `R.layout.activity_translate` to 27 and the two item layouts to 63 and 64. The third is the two blocks of switch cases that check the root tag and construct the binding. The last is the fallback `IllegalArgumentException` for a bad tag. Because the layout is never put into `layoutIds`, a lookup for any of these three layouts probably falls through without matching a case. So no binding comes back for the translate activity or its rows.

The cause is purely that P5 was deferred. The binding classes it needs now exist: `ActivityTranslateBinding2` for the screen, which wires back, swap, the language labels, both record buttons and the list adapter to `TranslateViewModel`, and `TranslateItemBinding` for the right-hand row. `ItemTranslateLeftBinding` is imported and constructed from `app.databinding` too, and it still needs a look that it is in place and matches what the left row layout expects. Even with the classes present, the mapper is not the one thing still keeping the feature switched off, because `TranslateItemBinding` extends `ActivityTranslateBinding` and passes it eighteen views where its constructor takes eleven.

I am going to enable the P5 lines exactly as they were laid out rather than restructure anything. That means the same ids (27, 63, 64), the same `"layout/activity_translate_0"`, `"layout/item_translate_left_0"` and `"layout/item_translate_right_0"` tag checks, and the same exception messages. The ids are chosen by layout order, and the neighbouring cases (26, 28, 62, 65) already rely on that numbering. Renumbering or adding a separate mapper for translate would break that pattern for no gain. Constructing these bindings by hand in the activity would bypass the mapper that every other screen goes through. The P3, P4 and P6 markers around these lines must stay commented out. That includes `item_usercenter` at 65, `activity_simultaneous_interpretation` at 25 and `dialog_ai_export_doc` at 29. Only the P5 set moves.

For edge cases, the tag check matters. If a layout variant produced a tag other than the `_0` form, the case throws rather than returning a mismatched binding, and I want to keep that behaviour. The right-row layout maps to `TranslateItemBinding`, not to a class named after the layout. I need to keep that pairing deliberate so the left and right rows don't get swapped. The mapper may also have other tables, such as the tag-to-layout-id lookup or the variable-name keys. Those probably also need the translate layouts and the view-model variable registered, and I will check them rather than assume.

Beyond this file, the activity that hosts the translate screen has to inflate through data binding and call `setTranslateViewModel`. The adapter has to inflate the two row layouts through the mapper as well. The layout XML ids looked up in the binding constructors need to exist, for example `translate_back`, `message_list`, `record_left` and `record_right`. If they don't, those fields will be null at runtime.

A test should pin down the following behaviour. Inflating `activity_translate` returns an `ActivityTranslateBinding2`. `item_translate_left` returns an `ItemTranslateLeftBinding`, and `item_translate_right` returns a `TranslateItemBinding`. A view carrying a wrong tag for each of those ids makes the mapper throw the matching "The tag for … is invalid" message. Layouts still under stay-out markers, such as `item_usercenter`, remain unmapped.